A cash-out currency entry does not survive being saved and loaded. Only its id is written, and reading it back fills in nothing. The note and coin counts and sums should round-trip through persistence so that reloaded cash-out totals match what was recorded.

Right now writeTo on CashOutCurrency writes the 0x39 marker byte and the id, and nothing else. readFrom is empty, so a loaded object keeps default values. The totals method returns coinsSum plus notesSum, so after a reload it probably reports zero. Only writing the id is not enough. notesCount, coinsCount, notesSum and coinsSum all have to go into the stream. readFrom then has to read them back in the same order with matching widths: ints for the id and counts, longs for the sums.

readFrom starts directly with the id and does not read the 0x39 byte. That only works if the caller reads the marker to pick the type, which I still need to confirm. readFrom now has to declare IOException, so any callers that do not already handle it need updating. I also need to check that bytesWritten counts the four extra fields, which add 24 bytes. A test should write an object with distinct non-zero counts and sums, skip the marker byte, read it into a fresh object, and assert that all five fields match.